The song options bottom sheet, like the other sheets in the app, is built on a class with the unclear name `c.e.b.b.g.d_2`, which readers cannot easily identify. It should use the standard Material BottomSheetDialog instead, so the code is readable and maintainable. The sheet should look and behave as it does today.

Today, when the menu is tapped and a song is present, SongMenuListener inflates `dialog_bottom_sheet_song` with no parent. It then builds a `c.e.b.b.g.d_2` with `owner.context` and `R.style.dialogBottomSheet` and sets the content view. After that it makes the content's parent transparent with `setBackgroundColor(0)` and looks up views such as `imgSongDialogSong` through `findViewById`. The opaque name hides what the dialog is. Its constructor and its use of `setContentView` and `findViewById` match Material's BottomSheetDialog.

I am swapping in `com.google.android.material.bottomsheet.BottomSheetDialog` with the same constructor arguments. I am not writing a wrapper or keeping an alias, because a direct type makes the code clearest. Order still matters. The parent exists only after `setContentView`, so the background call has to come after it. The same swap is needed wherever `d_2` is used: the genre, album, playlist, mini bar, add-song and sleep-timer sheets, plus any left elsewhere, which I still need to search for. A test should open the song sheet and check that it shows a transparent container, the cover image, and working option views.